The invoke(Object, Object, Object) overrides on our Function3 content lambdas take parameters named obj, obj2 and obj3. Those names say nothing about their roles, which makes the casts hard to read. Each parameter should say whether it is the scope, the composer or the changed-flags value.

Right now ServerPickerSheet.invoke takes obj, obj2 and obj3. It casts them to a ColumnScope, a Composer and a Number, and reads the Number through intValue() into changed. The receiver check on "$this$ModalBottomSheet" and the skip test on changed come after that. The only things that tell you a parameter's role are the cast and the local it lands in. Because the same shape repeats across many Function3 classes, the same names get used everywhere and say nothing. I'll rename the parameters to scopeArg, composerArg and changedArg. The locals keep their existing names. The signature stays erased to Object, so the override and every caller through Function3 are unaffected.

This is a rename only, so the casts, the null-parameter check and the skip condition all stay as they are. The other Function3 implementations get the same names so the pattern reads the same wherever it appears. That includes the multi-branch ones like InfoCard, OptionCardContent and ScreenContent, where every case body casts the parameters on its own. No new test is needed. Existing compose behaviour should hold, because nothing observable changes.